The view binding classes, including the one for the task-complete detail layout, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only as `R.id`, so these references do not resolve and the bindings cannot compile. The comment, reply, question-detail header, spell-words and multiple-choice bindings have the same problem. Every binding should use the standard id constants for the same views it already checks, in the same order. Nothing else about binding behavior should change.

In the task-complete detail binding, the `missingId` block assigns each expected id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first lookup that returns null, so the error can name that view. The views are checked in this order: expand_collapse, expand_text_view, expandable_text, iv, iv_image, iv_video, iv_video_stop, radio_btn, rl_video, tv_empty, tv_time and tv_user_name. Every one of them is read as `R.ViewIds.<name>`.

That qualifier is the problem. The resource compiler puts view ids in the nested `id` class, so `R.ViewIds` is unclear at best and will probably not resolve. One option is to add a `ViewIds` alias class inside R. I reject it, because R is generated and an alias would be overwritten on the next build. It would also split the naming from the rest of the Android toolchain. The direct fix is to reference `R.id.<name>` with the same simple names.

The same pattern appears in ItemCommentBinding, ItemReplyBinding, LayoutQuestionDetailHeaderBinding, ActivitySpellWordsBinding and ActivityMultipleChoiceBinding. They all change the same way, and I still need to search the project for any other `R.ViewIds` uses. The order of lookups, the typed casts and the break-on-null flow all stay the same. This matters because the earliest missing view is the one reported, and reordering would change which name appears in the error. Views taken directly from the root, such as the LinearLayout casts in the comment and reply bindings, never reference an id and need no edit. I should also check that every name used, for example expandable_text and iv_video_stop, exists as an id in the matching layout XML. A name with no matching id would now fail to compile, where before it failed behind the broader `ViewIds` error.

For a test, I would inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. I would also bind a layout with one required child removed. That should throw a NullPointerException whose message names that child's resource name. It would confirm that `id` still holds the right constant when the block is left.